The test for finishing level zero doesn't earn the goal. It triggers it with a direct command call and then ends a single day. That means nothing checks that the goal can be reached from the starting money. The test should play the level instead: buy the nearby area, build a small casino, and let days pass until the goal dialog appears. Each day should bring in money, and level one should start afterwards. Separately, two test classes each keep their own cursor-steering helper, and these behave differently. One way of steering the cursor and one way of building should serve every test.

Right now the level-completion test calls GameScreen.handleCommand(9, 0) and then runs endDay() once. It expects lastAction 3, answers with RIGHT_SOFT, expects 31, and answers RIGHT_SOFT again. The command probably just pushes the level past its goal. So the test proves the completion flow works, but not that a player starting with the default money can actually get there. I'd rather have the test earn the win: buy the area at (5, 1), build a small casino, and end days until lastAction becomes 3. That also ties the test to the economy, which is the part most likely to drift.

Building needs a helper, and PeopleTest already has one. It opens the catalogue with LEFT_SOFT and presses DOWN until categoryCursor plus categoryScroll equals the tab. It presses RIGHT once per item index and confirms twice. Then it aims, places, asserts the editor closed, and returns the slot in LevelData.objects whose x and y match. Copying it into WorldTest would make a second copy of the building code. So I'll move both build and aim onto the shared emulator helper class, delete the private copies in WorldTest and PeopleTest, and point the callers at the shared ones.

The two existing aim versions disagree. WorldTest's picks a direction key from the signs of the column and row deltas, with a guessed mapping of diagonals onto the arrows. It ticks 3 after each press and gives up after 80 tries. PeopleTest's presses the digit keys '9', '1', '7', '3' for up to 200 tries. Neither looks at where the cursor is on screen, so any mismatch with the board's projection can make them wander. The shared version will ask Board.tileToScreen for the target position. That value is packed, so x is tile % 8192 - 4096 and y is tile / 8192 - 4096. It then compares the target with GameScreen.scrollX and scrollY. It presses LEFT or RIGHT only when the horizontal gap is more than twice the vertical one, and otherwise presses UP or DOWN. It stops when tileX and tileY match or after 300 presses. It finishes with the same c + r * 128 assertion as the old version.

The build plan is a fixed table of tab, item, x and y entries. It includes a tab 4 item at (6, 2) and tables or machines around columns 0 to 6. Each entry must land where asked, and build throws if nothing is found at that spot. Before building, I confirm the purchase prompt with FIRE.

For the day loop, I'll allow at most 12 days. After each endDay I assert that money() is strictly higher than the day before, so a layout that loses money fails early and the failure explains itself. A different dialog can appear at day's end. When lastAction is 11, I answer it with FIRE and keep going. The loop stops once lastAction is 3. The existing endDay bound of 1300 ticks still guards each day.

After the loop, the test asserts lastAction 3, answers, asserts 31, and answers again. Both answers become FIRE instead of RIGHT_SOFT, to match how the other dialogs in this file are confirmed. Then it ticks and checks levelIndex 1 and the level-one board width. Apart from the bar test, PeopleTest's callers need only the renamed calls. Its bar test may need its price numbers rechecked against the current economy.